Several Robolectric test classes each carry their own private copy of the same setup steps: a leader adding a worker to the 人员库 (optionally into a group) and a leader adding a group to a project. WorkerProjectTest has both as private helpers. WorkerLendTest builds its own anonymous view just to add a group. StaffTest has a loop doing the staff add inline. When the backend flow for either step changes, every copy has to be found and fixed. Each step should exist once, and every test that needs it should use that single version.

Today WorkerProjectTest defines two private static helpers. addStaff builds a StaffTest.Added view, runs StaffAddPresenter.addStaff with a fixed job list of Collections.singletonList(1) and the given group id, then waits on added.done. addGroup builds a GroupTest.Views, runs GGroupAddPresenter.addGroup with the type argument 1 and the workers wrapped in an ArrayList, then waits on added.added. So the helpers already lean on view classes that belong to StaffTest and GroupTest. They just live in the wrong place. WorkerLendTest repeats the group add with an inline anonymous GGroupAddContract.View and a boolean array. StaffTest repeats the staff add in a loop over two workers.

The cause is ordinary duplication. Each test that needed a fixture wrote its own presenter call. The copies agree for now, but nothing keeps them in step. If the presenter signature changes, or the right way to wait for completion changes, each copy would drift on its own.

I am moving each helper next to the view class it already uses. addStaff becomes a package-private static method on StaffTest, and addGroup becomes one on GroupTest. I considered a separate shared fixture class, but that would pull Added and Views out of their tests or make them more public. Those test classes already own the presenters and the recording views. Package-private static methods are enough, because the callers are in the same test package, which the existing use of StaffTest.Added and GroupTest.Views from WorkerProjectTest already relies on. GroupTest needs an import of java.util.Arrays for the varargs wrapping. StaffTest already has what it needs.

In WorkerProjectTest, the call sites become StaffTest.addStaff and GroupTest.addGroup. The private copies go away, along with the imports they alone used: ManagerModel, GGroupAddPresenter, StaffAddPresenter and ArrayList. Arrays and Collections stay, since other code in the class still uses them. In WorkerLendTest, setUp calls GroupTest.addGroup("p2", "13900000001", "木工一班") with no workers. That passes an empty ArrayList just as the inline version did, and the GGroupAddContract, ManagerModel, GGroupAddPresenter and ArrayList imports go. In StaffTest, the loop in leadersLibraryAndMonitorPickerListTheWorkersHeAdded becomes two addStaff calls with the same numbers and names and a null group.

The edge cases are about keeping behavior identical. The group id may be null, meaning pool only, or a real id such as gp1. Both pass straight through. The varargs worker list may be empty, and it still reaches the presenter as an empty ArrayList. The helpers act as whichever leader is signed in at the time. The moved addStaff comment now says "the signed-in leader" to make that explicit. WorkerProjectTest keeps its signIn calls before the helpers, so each test runs as the same leader as before. One difference deserves a look: WorkerLendTest's old anonymous view waited only on dealResult, while GroupTest.Views may react differently to showError. I expect it to still complete through added, but I should confirm that Views sets added only on success.

No new assertions are needed. The existing tests already pin the behavior: the monitor sees his post, a worker in a leader's pool has no project, the lend setup places 13900000001 in 木工一班 on p2, and the library lists 孙十 and 钱十一. If those keep passing unchanged after the move, the shared helpers do exactly what the copies did.